The community posts search screen imports its click listener under an alias, BindingClickListener, when nothing in the file clashes with the real name. That makes the clear-search handler harder to read and search for. It should use the listener's own name like other code does, with unchanged behaviour.

Right now the fragment imports app.listener.ClickListener under the alias BindingClickListener. Its only use is on binding.clearSearchIv, where it is built with the id 20, the binding and the fragment itself. Nothing else in this file seems to be named ClickListener, so the alias adds no value. It just hides the real class name from anyone reading the code or grepping for where ClickListener is used. I'll drop the alias and refer to ClickListener directly. The constructor arguments stay exactly as they are, so the clear button's behaviour shouldn't change.

The one edge case is a name clash. If another import or a nested type called ClickListener is in scope, the alias may have existed to avoid it, and I still need to check the full import list before removing it. Other files that alias the same class probably get the same cleanup. No new test is needed beyond confirming the file compiles and that tapping the clear icon still clears the search.